The boundary callback that pages in the questions of a question set no longer fits the rest of the DAO layer. It extends a base class with an unclear name and overrides two methods both called `a`, so paging never recognises it as a boundary callback. It also reads repository members (`httpClient`, `endpoint`, `dbPath`, `clientId`, `db`, `dao`) that no longer match the repository it is given. It should work as a standard paging boundary callback: when the list is empty or reaches its end, fetch the next page from the server, store it locally, and acknowledge receipt.

Today `FindAllQuestionsInSetBoundaryCallback` extends `g_2.c_2<SelQuestion>` and overrides `a(itemAtEnd)` and a no-argument `a()`. Both call `loadMore()`. It is unclear what those names are meant to be. Paging calls `onZeroItemsLoaded` and `onItemAtEndLoaded` (as well as `onItemAtFrontLoaded`) on a `PagedList.BoundaryCallback`, so the class needs to extend that type and override those two methods under their real names.

`loadMore()` launches a coroutine on `GlobalScope` and does three things in order:
- It sends a GET to the endpoint, appending `dbPath + "/SelQuestionDao/findAllQuestionsInSet"` to the endpoint's existing encoded path. The request carries `questionUid` and `_limit` as parameters and the node id in the `X-nid` header.
- It inserts the returned list through the DAO inside `runInTransaction`.
- It sends a second GET to `_updateSelQuestion_trkReceived` to acknowledge the request id.

The second problem is naming. Every access goes through `repo.httpClient`, `repo.endpoint`, `repo.dbPath`, `repo.clientId`, `repo.db` and `repo.dao`. The sibling repositories now expose `_httpClient`, `_endpoint`, `_dbPath`, `nid`, `_db` and `_dao`; `ScheduleDao_Repo` takes all of those, along with others, as constructor properties. `SelQuestionDao_Repo` probably has the same shape, but I should confirm that.

I'll rename each access directly, and send `repo.nid` for `X-nid` in place of `clientId`. The other option the code suggests is to add aliases in the repository under the old names. That would leave two spellings for the same thing. The sibling callbacks, `SelQuestionDaoRepoFindAllQuestionsBoundaryCallback` and `FindAllQuestionSetResponsesBoundaryCallback`, are moving to the underscore names too, so following them keeps the generated callbacks consistent. `SelQuestionDaoRepoFindAllQuestionsBoundaryCallback` also overrides `onItemAtEnd` rather than `onItemAtEndLoaded`, so it needs the same correction.

I want to keep the ordering and failure behaviour exactly as they are:
- The whole page goes into one transaction.
- The acknowledgement is sent only after that transaction commits, so a failed insert sends no acknowledgement.
- A missing `X-reqid` header falls back to -1.
- Nothing serialises concurrent loads, so two triggers close together may fetch overlapping pages. Changing that is out of scope here.

A test should invoke both `onZeroItemsLoaded` and `onItemAtEndLoaded` against a mock HTTP engine and check:
- The request path ends with the DAO path appended after the endpoint's own path.
- `questionUid`, `_limit` and an `X-nid` equal to `repo.nid` are sent.
- The returned rows land in the local DAO.
- The acknowledgement request follows the insert and carries the request id.
- A failure during the insert suppresses the acknowledgement.